WalletCurrenciesAdapter implements the Adapter interface in its raw form, so fromJson hands back a plain Object and toJson accepts any Object. Callers must cast the result to Session4, and the compiler cannot catch a wrong type being passed in. The adapter should declare that it reads and writes Session4, in line with the other response adapters.

Right now WalletCurrenciesAdapter reads __typename in a loop for as long as selectName returns index 0, then reads the same object as a WalletCurrenciesFragment. Its fromJson is declared to return Object, even though the class comment says the result is a Session4. toJson takes an Object and immediately casts it to Session4 before writing __typename through Adapters.StringAdapter. Because Adapter is used raw, any Object can reach toJson and only fail at runtime inside that cast. Every caller of fromJson also has to cast the result itself.

I will parameterize the class as Adapter<Session4> and change the fromJson return type and the toJson parameter type to Session4. The parsing logic stays as it is. The existing cast in toJson becomes redundant but does no harm, so I can leave it. EdgeAdapter3, CityAdapter, BannerAdapter and the other adapters are getting the same treatment. Call sites that cast the result of fromJson, or pass values to toJson, probably still need a look to make sure they compile cleanly. A test should round-trip a Session4 through toJson and fromJson and check that __typename and the fragment fields survive.